The native scene builder expects to read the API base URL from a native cache key, but the key has no field by that name, so the base URL it was built for can't be reached under that name. Expose it so the scene builder gets the environment URL.

NativeCacheKey holds the module, the environment string, the headers, the authorized origin, the namespace and the persistent flag. The environment string is already the API base URL the key was made for, but the scene builder reads a field called baseUrl, and the key doesn't have one. The SVG attachment helper that builds its asset policy takes a baseUrl and derives the environment origin from it, so that value probably has to come from the key too. I could rename environment, but other code probably reads that field and would break.

So I'll add a final baseUrl field with a short doc comment and set it to the same environment value in the existing constructor. The constructor signature stays as it is, and callers don't change. A null environment becomes a null baseUrl. A test should check that baseUrl always equals environment for any key constructed.